The use case that saves debug files into a session does not fit the contract that the debug data manager now expects for its save step. Every other session use case returns the shared completable type, but this one still hands back its own task type. So it cannot be injected as the manager's file saver. The save use case should present the same completable contract as its siblings so the manager can wire it in directly. Its behaviour must stay the same.

Right now SaveDebugFileUseCase implements DebugUseCase. Both invoke and saveDebugFiles return CompletableTask. invoke casts its argument to SessionParam2. saveDebugFiles throws a sanitized NullPointerException for a null param, logs the param through LogsKt.log, and then forwards the session id, file list and file type to FileRepository. DebugDataManager's constructor now wants its saveDebugFileUseCase as a CompletableDebugUseCase. Other use cases such as UpdateSessionStatusUseCase and the create-session call return the toArrayList completable type, whatever that name means. The save use case is the odd one out. I could wrap it in an adapter, but that only adds a layer around a one-line delegation. Changing the declared interface and both return types is more direct. Because saveDebugFiles just returns the repository's result, I still need to check that FileRepository.saveFiles already produces that same completable type. If it does not, the repository changes too. The logging helper is now logMessage, so the log call moves to that name. The message text stays exactly as it is.

The null check, the cast in invoke and the argument passing should not change. A test should check three things. A null param still throws NullPointerException. The repository receives the session id, files list and type unchanged. The value invoke returns is the repository's completable itself. DebugDataManager's injection setup probably also needs updating to supply this class under the new type.